Item animations in the unit list's placement tween take their easing from a project-local holder field, AnimationEasings.a, whose meaning is unclear from its name. Placement should instead use the standard Compose fast-out-slow-in curve, named explicitly. Readers then know what motion they get, and the list matches the other screens that use the same curve.

In UnitListRenderer, whenever _wide is false, both item-building paths create three TweenSpecs through AnimationSpecs2.f0: a 150 ms fade-in with a 150 ms delay, a 300 ms placement, and a 90 ms fade-out. They pass all three to av2. Only the placement spec supplies an easing, and it reads that easing from AnimationEasings.a. The field's name says nothing about the curve. Elsewhere in the project the same holder, or StandardEasings, is being swapped for the named Compose easings, with AnimationEasings.a mapping to FastOutSlowInEasing. I'll do the same here by calling EasingKt.getFastOutSlowInEasing() from Java and adding the androidx.compose.animation.core.EasingKt import.

I considered leaving the local holder and just renaming its fields. Going straight to the library constant removes the indirection and does not depend on the holder continuing to exist. Durations, delays, the trailing argument (2) and the null easings on the fade specs all stay as they are. The one placement spec per path is the only thing that changes.

Both branches need the edit, or the two paths would drift apart. Once this is done I still need to check whether anything else reads AnimationEasings. A test should confirm that the placement spec's easing equals FastOutSlowInEasing and that the 300 ms duration is unchanged.